Rename the invitation lookup in MyLorrorexFragment so it no longer carries a stray "2" suffix. Today the private helper is called getInvitation2 and the local variable in the event handler is invitation2, which suggests a second or alternate lookup that does not exist. There is only one way to fetch the invitation, so the names mislead readers into searching for a first variant. The fragment should behave exactly as it does now: same lookup key, same visibility rules, same error handling. Only the naming should become clear and consistent.

The fragment has a private helper, getInvitation2, that just returns InvitationModel.getInstance().getInvitation(eventKey). In the event handler, when the event key compares equal to getFragmentKey(), it calls the helper with MyLorrorexFragment's simple class name and stores the result in a local named invitation2. If the invitation is non-null and CommonResponseHandler.handleCommonStatus returns true, it resets InvitationModel. Otherwise, for a non-null invitation, it reads isOnline to toggle inviteContainer, stores inviteUrl and couponUrl, reads the invited count, hides the error view and pushes the invitation into GlobalData. A null invitation shows the NoData error. The "2" suffix implies a sibling method or variable, which probably does not exist in the class, so the name is just noise.

I'm renaming the helper to getInvitation and the local to invitation. A field or method called getInvitation could already exist elsewhere in the class. If it did, this would be an overload clash or shadowing, so I'll check the rest of the file before settling on the name. The other option is to inline the InvitationModel call and drop the helper. I'd rather keep the helper: its doc comment records that the lookup key matches the one used by InvitationModel.loadData, and that note is worth keeping next to the call. Because the method is private, the only callers are inside this class. I need to update every use in the handler, including the final GlobalData.setInvitation call.

Behaviour must not change at all: the same key is passed, the null checks and their order stay the same, and the status-handling branch still comes first. No test should need new assertions. Any existing coverage of the handler, such as visibility for isOnline and showError on null, should still pass untouched, and a compile confirms no stale reference to the old names remains.